The update-check listener in the browser activity is written against short, opaque names such as b_2, a_2, d_4 and q, with an interface and two methods that are both called a. Nobody can tell which method handles a successful check and which handles a failure, or which field holds what. Rename these uses so the listener and its call site refer to the app-updater library by its readable class, enum, method and field names. The behaviour must not change.

Right now BrowserBillingListener implements d.i.a.a.d_2.a_2 and has two methods named a. One takes an a_2 result and a Boolean. When that Boolean is true, it builds a b_2 around the activity and sets d_4 to GOOGLE_PLAY, c to DIALOG and m to null. It then creates a d.i.a.a.k_2 task from a, d_4, f and a d.i.a.a.a_2 wrapping the updater, stores it in q and executes it. The other a takes an error and does nothing. In BrowserActivity the check starts with a chain of one-letter calls on d.i.a.a.d_2. Nothing is wrong at runtime. The problem is that nobody can read it.

I'll switch to the readable names: AppUpdaterUtils.UpdateListener with onSuccess(Update, Boolean) and onFailed(AppUpdaterError), and AppUpdater with setUpdateFrom, setDisplay and setButtonDoNotShowAgain. I'm keeping the direct construction of UtilsAsync.LatestAppVersion, passing context, false, updateFrom, gitHub and an UpdateDialogListener, rather than moving to a higher-level start method. Routing through a different entry point could change what runs, and I want exactly the same steps in the same order. This means latestAppVersion, context, updateFrom and gitHub must be reachable from this package, which I still need to check. The call site becomes setUpdateFrom(UpdateFrom.GOOGLE_PLAY).withListener(...).start().

Edge cases stay as they are. A null available still throws when it is unboxed, the result argument is still ignored, and errors are still swallowed. Whatever classes referred to the old names, and any other place that implements or calls them, probably needs the same renaming. A test should pin down three things: true builds the updater with Google Play and dialog settings and executes the task once, false does nothing, and onFailed has no effect.